On some units the app's RTSP server never comes up. Two cases fail. The first is a box with Ethernet but no mobile radio: it has no mobile network type, so asking for that network returns nothing. The second is a unit where no usable local address can be determined, with LocalIP unset and only loopback present. In both cases clients get no answer to OPTIONS on port 5544. The server should start and answer RTSP requests in these setups too, because headless or wired-only units are normal deployments. Tests should cover both cases so they don't come back.

In rtplib, the connectivity handling fetches the NetworkInfo for the mobile, Wi-Fi and Ethernet types and calls isConnected() on each one directly. On hardware without a mobile type, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it can send message 700 or 701. The server start that follows the broadcast never happens. A second path fails when EntryData.LocalIP is null and getLocalIpAddress finds nothing usable. In that case myip stays null and is passed to new InetSocketAddress(myip, 0) for the RTSPClient. Inside getLocalIpAddress, iface.getHardwareAddress() can also return null, for example on interfaces without a MAC, and the arraycopy would then throw.

I'll treat each missing NetworkInfo as "not connected" rather than wrapping the check in a catch, so 701 and 700 still mean what they meant. When no address is found, I'll fall back to "0.0.0.0" so the client binds to any address. That seems better than refusing to start, because the server should still be reachable. For the MAC, I'll skip the copy when it is null and leave the zeroed array as it is. I'd still want to check that nothing downstream treats a zero MAC as an error.

In VideoJobsTest I'll add a shared helper. It launches the host, waits up to 20000 ms for MainActivity, opens a socket to 127.0.0.1:5544 with a 5000 ms timeout, and asserts that OPTIONS gets a reply starting with "RTSP/1.0 200". The first test uses the Robolectric shadow ConnectivityManager: it sets TYPE_MOBILE to null and TYPE_ETHERNET to a connected ShadowNetworkInfo, so the broadcast has to survive the null. The second test sets EntryData.LocalIP to null, so the address lookup runs and finds only loopback. These tests pin down that the server answers in both situations and does not just avoid crashing.